A message that has not been sent yet, such as one just typed, shows a send-failure marker in its chat row when the row is bound before sending. That makes new messages look failed. Such rows should instead get the same delayed re-check that messages sent within the last 10 seconds get.

When SingleChatItemView binds a chat whose send is still pending, it tags the error view with "err_" plus the pid. It then checks the elapsed time. If less than 10 s have passed since chat.createAt, it calls showErrorState for a delayed re-check. Otherwise it looks the chat up with ChatDAO.findByPid and decides from the stored state. A chat that has not been sent yet has createAt still at 0, and it is only set later during sending. Measured from 0, the elapsed time is the whole current epoch time. That is far above 10 s, so these chats take the immediate branch and can show as failed.

The fix is to treat createAt == 0 as "not sent yet" and route it to showErrorState along with the recent sends. I keep this check in the same condition rather than setting createAt earlier, because the sending code sets that timestamp itself and probably depends on when it is set. A test should open a conversation, send a message, and check that the row does not show the error right away before the ack comes back.